The POI overlay classes in com.tencent.map.ama.poi.ui have the names PoiOverlay2 and SelectedPoiOverlay2. These sit next to PoiOverlay and SelectedPoiOverlay, and the "2" suffix says nothing about how each class differs from its counterpart. When reading the map view's overlay bookkeeping, it is hard to tell which overlay shows a list of search results and which shows one chosen POI. The classes should carry names that state their role, and every place in the app that uses them should follow. Overlay behaviour must not change, including which overlays are kept and which are removed.

In MapView, the overlay removal path looks up overlays by class name. When it drops a PoiOverlay, it also hides the shared MapOverlay bubble if that bubble's extra is a PoiOverlay2. The bulk clearing path keeps GLLocationOverlay and FavoriteOverlay, and also keeps com.tencent.map.ama.poioverlay.PoiOverlay and SelectedPoiOverlay2. Unless reserveSelected is set, it calls releaseData on those last two. After that loop it hides the bubble whenever the extra is a PoiOverlay2. So the two classes play distinct roles: one holds search results and the other holds a single selected POI. Their names hide that.

The callers make the roles clear. MapStatePoiList builds the "2" overlay from a result list. MapActivity and MapBaseView build the selected overlay from one Poi and focus item 0. I am renaming them PoiResultOverlay and SinglePoiOverlay. I could add Javadoc to the existing classes instead, but that leaves every call site still reading as "2". The rename fixes the name wherever it is read.

Much of the code matches on getClass().getName() strings, not on types. Because of that, every removeOverlay and getOverlay call has to pass the new class's name, or the call no longer compiles, since each one passes the name through .class.getName(). Those calls are in MapStateSingleBusLine, MapStateBusLines, MapStateEmpty, MapStatePoiList, MapActivity and MapBaseView. The instanceof checks, the imports, the casts and a comment in MapView also need updating. I also need to search the project for any literal string containing the old names, such as in reflection or config. A search for those would probably catch anything the compiler misses. PoiOverlay and SelectedPoiOverlay keep their names.

A test should pin down a few behaviours. Removing a PoiOverlay while the bubble's extra is a PoiResultOverlay must still hide the bubble. The bulk clear must still keep SinglePoiOverlay and release its data when reserveSelected is false. The clear must still hide the bubble when its extra is a PoiResultOverlay. Entering and leaving MapStatePoiList should add the result overlay once and remove it on exit.